The response handlers, ShoppingOrdersHandler among them, implement an unclearly named listener interface (c.b.c.p.b_2) through an untyped a(Object) method. That makes them hard to read and easy to get wrong. They should implement Volley's typed Response.Listener, with onResponse taking the concrete response model. The paging helper call should use the helper's current method name. Loading behaviour must stay the same.

ShoppingOrdersHandler currently implements c.b.c.p.b_2 and overrides a(Object). It casts the argument to GetShoppingOrders and then turns the members, seen and reactions lists into StringItems grouped by status. Afterwards it calls pagingHelper.loadingFinished(), then m(91), and clears loading. I want it to implement com.android.volley.Response.Listener<GetShoppingOrders> with onResponse(GetShoppingOrders). The other handlers get the same treatment: tickets, accounts, seen, auto-seen, removal, user detail and the token sender. That keeps the listener types consistent across the project. I leave the existing cast in place because it is now a no-op, and it keeps the body untouched. The pagingHelper call becomes attach(), matching the rename in the other handlers. I still need to confirm that the paging helper class really exposes attach() and no longer has loadingFinished.

Whatever registers these handlers with requests has to pass typed listeners now, so each request's generic type must match its listener. Those call sites need a look. Apart from the paging helper call, nothing in the body changes. The response and its three lists are still assumed non-null, and orders is still never cleared, so pages accumulate. A test should feed a GetShoppingOrders page through onResponse and pin three things: items are appended by status, the paging helper is released, and loading ends up false.